Today the login success listener only serves the background list screen: once a session token arrives, it stores it and fetches the background list. Other screens that also load content behind a session need the same step. These are the background catalog screen, the pattern list, the main sticker screen and the sample video list. Each should retry its own load after logging in, without its own copy of the listener. The sample video list must resume the page, refresh flag and catalog it was loading. Behaviour for the background list should stay as it is.

Right now LoginResponseListener holds a BackgroundListFragment. In onResponse it acts only under five conditions: the fragment's activity is alive, the fragment is added, the response is non-null, the response body is non-null, and the session token is non-null. When they hold, it always merges the language list. It stores the token and calls fetchBackgroundList only when the token is non-empty. Nothing else can use it, because the field and the final call are typed to that one fragment.

Other screens need exactly this flow, differing only in the load that follows. BackgroundFragment, PatternListFragment and StickerMainFragment3 should call loadCatalogs(false). SampleVideoListFragment should call loadPage with the page, refresh flag and catalog id it was fetching. I'd rather not write a near-identical listener per screen. The companion listeners, LoginSuccessListener and LoginErrorListener, are being reshaped the same way: an Object target, an int type chosen by per-screen constructors, and a private constructor that fills everything. Following that keeps the three readable side by side. The existing BackgroundListFragment constructor keeps its signature and maps to type 0. Its callers should be unaffected, and the switch's default branch still calls fetchBackgroundList.

The guard needs fragment-agnostic access. It currently reads this.fragment.activity, which is probably a field on BackgroundListFragment. I'll cast the target to androidx Fragment and use getActivity() and isAdded() instead. That assumes every target is an androidx Fragment; each of the new classes still needs a check on that. Each call must also be visible from this listener: loadCatalogs on the three catalog screens and loadPage on SampleVideoListFragment. If any is private or missing, that class has to change too. The sample video case keeps page and isRefresh as boxed Integer and Boolean, passed through unchanged, so the loadPage signature should accept those or unbox carefully. The unused fields stay null or zero for the other types.

Edge cases are unchanged in spirit. A null response, response body or token still does nothing. An empty token still merges languages but triggers no load, so a screen cannot loop into a load without a session. A detached fragment or dead activity is still ignored, and that now applies to every target type. The callers in each new screen must build the listener with the matching constructor, or the cast in loadContent fails at runtime.

A test should cover each constructor and the load it triggers. Build the listener, feed a response with a non-empty token, and verify the stored token plus the one expected call. For sample videos, also check that page, isRefresh and catalogId reach loadPage unchanged. Then cover the negatives: an empty token merges languages but does not load, and a null token, null response or unadded fragment does nothing.